The product card on the "Inventario" screen shows stock and margin but not what the product sells for. The owner should see the price in its currency on the line under the product name. Price is the first thing a kiosk owner checks when looking at stock.

Right now the J14 job test signs up an owner, creates a business and adds "Galletas" with cost 90 and price 130 through "Agregar producto". It then takes the card text that contains "Stock " and only checks "Stock 0 · Margen 30,8 %". It also checks that the raw "30.769" never shows, and that Room holds the product. Nothing checks for the price. The card probably renders only the stock-and-margin line, so the price the owner typed is never shown back to them.

The card composable needs a price line under the name. It should be formatted with the business's currency, as the other money fields are, and not printed as a bare number. I'm going to make the test assert that the same card text contains "$130" and update the header comment to list the price. The margin assertion and the check against the unrounded 30.769 stay the same. The symbol and the lack of decimals depend on the currency formatter, so I still need to confirm that it really produces "$130" for this amount.